The comment dialog binder in the video detail screen still wraps its view lookups for the comment input and the send button in explicit casts to EditText and TextView. Since findViewById became generic, these casts are redundant noise. The same pattern is being cleaned up across the other dialog binders: comment, danmu and player dialogs. This one should match them. The wanted outcome is that both lookups read as plain findViewById calls. Behaviour stays exactly the same: same views, same ids, same order of steps, and the dialog works as before.

In this OnBindView subclass, the binding runs as a switch over a hashed state string. Each case does one step and then sets stateRoute to the next marker. Two of those steps look up views under the inflated root v. The first assigns tv_send to tv_send with a cast to TextView. The second assigns et_comment to et_comment with a cast to EditText. The casts add nothing. findViewById on a View is generic, so the compiler infers the type from the assignment target, provided these locals are declared as TextView and EditText. That declaration is probably there, given the existing casts, but it still needs a look.

Why touch this at all? The sibling binders are getting the same treatment: the other comment binder, the danmu binders and the player's dialog binder. I want the comment dialog here to read consistently with them. I'm only dropping the cast prefix on these two assignments. The stateRoute strings, the case labels and the order of steps stay untouched. The flow is driven by those strings' hashes, so editing any of them would reroute the switch. That is reason enough to keep the edit this narrow.

I considered a broader refactor, such as replacing the state machine with straight-line code or adding null checks. I'm deciding against both here. The goal is a purely cosmetic cleanup, and restructuring would put behaviour at risk. Nullability doesn't change either way. If the layout lacks one of these ids, the lookup still returns null, whether or not there's a cast. Later steps that use the views would then fail exactly as they do today. Even a wrong view type at that id would still fail at the same assignment, through the cast the compiler inserts for the generic return. In practice the outcome is the same ClassCastException.

Other files need the same edit, and some not shown probably do too; a project-wide search for remaining explicit findViewById casts is worthwhile. For testing, I'll compile to confirm the type inference works. Then I'll open the comment dialog and check that the input takes text and the send button responds as before.